Sina Weibo calls in SinaActivity can fail without the JavaScript side ever hearing about it. A Weibo exception just closes the activity, and a reply that is not JSON is reported as a success with null. The caller should get an error in both cases, with the exception message or the raw reply.

Today, both onWeiboException handlers in SinaActivity only call finish(). The callbackContext is never resolved, so the Cordova caller waits forever. In the second listener's onComplete, a JSONException is printed and then we fall through to callbackContext.success(json) with json still null. The comment there describes that behaviour. That turns a refused or odd reply into a success with no data.

The fix stays inside each listener. Each exception handler calls callbackContext.error with weiboexception.getMessage() before finish(). In the JSON catch, I report error(s) with the raw body, then finish() and return so success is never reached, and I update the comment to match. I do the same in SinaLoginPlugin's onComplete, and the WeChat entry activity gets equivalent guards. A test should exec "share" with empty content and assert the error message reaches the caller ("content is null").